The layer's draw gate never opens. shouldDraw waits up to 500 ms for a signal that a new frame is ready, but nothing ever sends that signal, so it always times out and returns false. The layer stalls instead of drawing. Each prepared frame should let the pending draw go ahead right away.

Right now shouldDraw takes frameLock, clears frameAvailable, and waits on the lock for up to 500 ms. It returns true only if something set the flag and notified during that wait. As far as I can tell, nothing in this layer ever does that. So every call probably burns the full timeout and returns false, and the layer either never draws or only draws after long stalls. The natural place to raise the signal is the end of initEffect. By then the size is applied and applyPendingTransform has run, so the frame really is ready.

I set frameAvailable and call notify inside a synchronized block on the same frameLock. That way the write and the wakeup are ordered against the waiter's clear-and-wait. A plain notify is enough if only one render thread ever waits in shouldDraw, and that still needs a look. The wait logic itself stays as it is, and I only correct its comment so it names initEffect as the signaller. A test should pin down two things: shouldDraw returns true promptly when initEffect completes during its wait, and it still returns false after the timeout when no initEffect happens.